The drawer screen's composable entry point and its three inner layouts still use types that do not match the Compose runtime: the composer parameter, the applier type check, and the updater passed to each layout's content. The surrounding screens are being moved onto the real runtime types, so callers will soon hand this screen a genuine Compose composer. As things stand, it will either fail to compile against them or throw "Invalid applier" at runtime. The drawer should accept the standard runtime composer and render its three layouts normally.

The drawer function takes its composer as `reloadPolicyProvider`, typed `requireFragmentManager`, alongside the `dirty` and `contentDescription` flags. Inside, each of the three layouts repeats the same sequence: resolve density, layout direction and view configuration, build a materializer from the modifier, check that `composer.applier` is a `MethodWriter`, and throw `IllegalStateException("Invalid applier")` if it is not. Only then does it start a reusable node, set the node properties through `NodeUpdater.set`, re-enable reuse, and call `ResultCallback` on the materializer with `u43f(composer)`, the composer, and 0. The layouts' arguments differ only in the modifier and arrangement they use.

These types do not line up with the runtime that the rest of the app is moving to. The neighbouring layout classes and `TransferSelectContactScreen` are switching their parameters to `Composer`, their applier checks to `Applier<*>`, and their updater wrappers to `SkippableUpdater`. Once they pass a real `Composer`, this screen's parameter type no longer matches. Even if it did, a real applier is not a `MethodWriter`, so the guard would throw before any node work happened and the drawer would never render.

I'll type the parameter as `Composer` and check the applier against `Applier<*>`. It has to be the star projection, because the node type argument is erased and cannot be tested at runtime. I'll also wrap the composer in `SkippableUpdater` before handing it to each materializer. In the two layout classes it appears as `SkippableUpdater<Any>(manager)`. Here I'll rely on inference from the materializer's type. If inference doesn't resolve, I'll add the explicit `<Any>` the same way. Another option would be to keep the current names as aliases pointing at the runtime types. That would leave three unclear names in place and split this screen's style from every sibling being converted, so I'll import `Applier`, `Composer` and `SkippableUpdater` directly, as the other files do.

Everything else in the emission stays as it is. The reusable node start, the `NodeUpdater.set` calls, `enableReusing`, the flags value 0 passed to the content, and the replaceable group keys 2058660585, -2137368960 and -1163856341 all keep their current values. Changing any group key would alter slot table identity, so I'll leave them alone. The guard still throws before any node is created. Only the type it accepts changes.

Some things still need a look. The casts such as `as u718` on `LocalViewConfiguration` may need converting too. Every caller of this drawer function must now pass a `Composer`. Any other files that still reference `requireFragmentManager`, `MethodWriter` or `u43f` should be converted in the same pass, otherwise the build will mix old and new types. I also want to confirm that the composer used inside the body is derived from the renamed parameter and not captured some other way.

For testing, I'd render the drawer in a Compose UI test with a real composition. The test should check that no "Invalid applier" exception is thrown and that all three layouts emit their content. It should also confirm that the join-with-code and sign-up callbacks still fire when their controls are used. A recomposition test with unchanged `dirty` flags would show that skipping still behaves as before once the composer type is real.